During registration, after a user fills in the address form and the backend accepts the address, the check sends an SMS code to the number. There is nowhere to enter that code, so the address is never confirmed and registration stalls. The app should open the code screen after a successful address check, and accept that code there. A right code confirms the address and leaves sign-in. A wrong code shows an error and lets the user try again.

Today CodeViewModel only knows the sign-in flow. onPinInputted pushes the code into the SensorSource's codeSubject, and it watches that source's answers for success or error. An address check's code has a different backend call behind it. It needs the checked address along with the code. So reusing the same screen means the view model has to know which flow it is serving. I'm adding a RuleSource that holds the pending CheckAddressAction and has its own successes and onlyErrors streams. When pending is set, onPinInputted sends the code to confirm instead of codeSubject. I prefer this to a second code screen, because the entry UI, the states and the errors are the same.

On success I set codeState to done and emit FinishAction, just as a sign-in does. On error I re-enable input and flag a wrong code when the error is WrongSmsCodeValue. The constructor gains a dependency, so the Koin module has to supply it. RuleSource has to be a single so that the address form and the code screen share the pending address. The constructor becomes internal because RuleSource is internal. One edge case: pending is never cleared here, so a later sign-in code on the same screen would probably still take the address path. That needs a look. Tests should cover three things: with pending set, a code goes to confirm and not codeSubject; a success finishes; a WrongSmsCodeValue error marks the code wrong and re-enables input.